The StudentGroup serializer and its sibling serializers use the format's raw composite decoder and encoder directly. That leaves no single place to share or adjust structure-level reading and writing. They should all go through the project's common composite reader and writer, with serialized output unchanged.

In StudentGroup, deserialize opens the structure with decoder.beginStructure(descriptor2) and serialize does the same with encoder.beginStructure. Each then works straight on the CompositeDecoder or CompositeEncoder the format hands back. The same pattern appears in TestMark, TestList, HwFile, Material, DoubtRow and others. I want every one of them to take the composite from beginStructure and pass it through one wrapper factory: k6.a_2.of on the decoding side and feature.json.decode.u_2.of on the encoding side. The decoder's or encoder's own beginStructure still does the work underneath. Behaviour that belongs at the structure level can then live in one spot instead of in each serializer. Some call sites, such as MonthAmount, still call an unclear method a on the decoder. I switch those to beginStructure too, so all serializers start the same way.

In StudentGroup I type the locals as the wrapper types, so the calls that follow resolve against them. That includes the one-argument shouldEncodeElementDefault(descriptor2) before writing subjectId. The wrapper therefore probably has to expose every call these bodies make, including the other names used elsewhere: y, decodeElementIndex, endStructure and the element encode and decode methods. Where a file keeps CompositeDecoder or CompositeEncoder as the declared type, the wrapper presumably has to be assignable to it, and that still needs a look. The lazySerializers read and the default-skipping condition stay as they are. A test should round-trip a StudentGroup and check two things. An empty subjectId is omitted unless defaults are requested, and decoding that output restores the same values.